The listings screen renders the wrong pieces in three places. The button in the header row, which opens the filter sheet, shows icon content where it should show a text-button label. The loading branch, taken when the paging load state is the loading variant, draws a different placeholder than the one intended. Grid cells are built by an item factory that is not the one meant for listing cards. The screen should render the intended header button, loading placeholder and listing cards, so that what users see, and the UI tree tests check, matches the design.

ListingsContent picks three lambdas at these call sites: two from LambdaHolders and one built in place. The header button is built with J2.f_2.t, using the U2.u_2 action (scope, sheet state, open state) and LambdaHolders.filterIconContent as its content. The loading branch passes LambdaHolders.loadingContent to a.a_2.n inside a full-size, aligned modifier. The grid branch hands A4.h.j an item lambda, X2.h, built from localPagingItems, navigationController and favouritesViewModel. All three are the wrong choices for this screen. The label should be LambdaHolders.textButtonLambda, the placeholder should be LambdaHolders.loadingLambda, and cards should come from S7.p_2, which takes only the paging items and the navigator.

The fix is to change only which lambdas are passed at these call sites. I won't touch the U2.u_2 action, the composer flags, the modifiers or the branching on the load state, so the button still opens the sheet with the same three values and the header row still closes before the category row. I'm not reworking the holders either, because other screens may still use filterIconContent or loadingContent. After this, favouritesViewModel is still read into a local but no longer passed to the grid. I need to check whether the card factory gets favourites some other way, or whether the local can be removed. Other UI-tree helpers, such as a pull-refresh modifier and an empty-list composable, are changing alongside this, so the screen's other branches probably need a look too.

A test should render the screen in each paging state. For the header, it should check that the button emits text content and that clicking it still opens the sheet. For the loading state, it should check that the loading placeholder appears in the aligned, full-size box. For loaded data, it should check that each item gives one card and that tapping a card navigates.